The test `aRequestFailingAfterTheScreenIsLeftShowsNoAlert` in PushNotificationTest does not reliably check what it claims. It should prove that a request which fails after the user has left the notification screens shows no alert, only progress dialogs. Right now the background requests run on the real async thread pool. They may finish while a screen is still shown, so the test can pass or fail depending on timing. Its wait also polls the pool's active count, which is racy. The requests need to be held until both screens are destroyed, then drained deterministically, so the test really exercises the "screen left" path.

Today the test opens the notification service screen and clicks the events button. It then opens the events screen and clicks save, which fails because there is no session. Both controllers are paused, stopped and destroyed, and then it calls `waitFor` until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active threads. Finally it idles the main looper once. Those tasks run on real threads as soon as they are submitted. Nothing stops a request from completing and posting its result while a screen is still alive, so the "after the screen is left" condition is not guaranteed. An active count of zero can also be read before a task has even started, or between queued tasks. One idle of the main looper may also not flush work that a callback queues afterwards.

With Robolectric's paused looper, I can hand `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService`. Every background request is then queued and does not run until I say so. I install it before building either activity, which is the ordering that matters. After both are destroyed, I loop `requests.runAll()` and idle the main looper until no more tasks were run. That covers callbacks that start further background work. I prefer this to a longer or smarter poll on the thread pool, because it removes the timing entirely. The `AsyncTask` and `ThreadPoolExecutor` imports become unused and go away, and the `waitFor` helper probably still has other callers, so I leave it alone.

The assertion stays the same: every dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog`. A short comment states why the requests are held. I should check whether the executor override is reset between tests, or whether other tests in this class depend on the default executor.